Horizontal dragging on the chart feels abrupt. When a scrollable chart is dragged and the finger lifts, the content stops dead instead of continuing with the finger's speed, which makes long charts tedious to browse. The chart should coast after a quick swipe, slow down naturally, and never run past its scroll limits. Touching the chart again should stop the motion at once. A tap should still select a point as it does today. A gesture taken over by a parent, such as a cancelled touch, should neither select anything nor leave the chart in a half-dragged state.

In `onTouchEvent`, ACTION_DOWN records `downX` and `lastX`, clears `dragging`, and asks the parent not to intercept when `minSlideX < maxSlideX`. ACTION_MOVE sets `dragging` once movement exceeds `touchSlop`, then shifts `slideX` by the finger delta, clamped to the slide bounds, and invalidates. ACTION_UP only handles the tap case: when not dragging it calls `selectAt` and `performClick`. A released drag does nothing further, so motion ends exactly at the lift. ACTION_CANCEL is not handled at all.

I want a standard fling. I'll add a `VelocityTracker` and an `OverScroller`, the usual Android pairing. On down I recycle any old tracker, obtain a new one, and call `forceFinished(true)` on the scroller so a new touch stops a running fling. Every move goes into the tracker. On up or cancel after a real drag on a scrollable chart, I feed in the final event, compute velocity per 1000 ms, and call `scroller.fling` from the current position. The min and max are the slide bounds as ints, so the fling can't overshoot. Velocity sign matches the drag, because `slideX` grows as the finger moves right. To give the scroller integer positions I'll expose `offsetX`, which is `slideX` as whole pixels and whose setter clamps to the bounds. That way anything writing fling positions can't escape them.

Each frame is driven by a runnable posted with `postOnAnimation`, built as `app.callback.CallbackRunner(this, 1)`. The name is unclear. Its type 1 is meant to repost itself while the scroller runs, probably reading `scroller`'s current x into `offsetX` and invalidating, but I still need to check that against its implementation. Because of that, `scroller`, `offsetX`, `scrollState` and `flingRunnable` can't be private. `scrollState` is 1 while a finger is down and 0 otherwise, and a fling only advances at 0.

Cancel now shares the up branch. That clears `scrollState` and releases the tracker, but `selectAt` and `performClick` only run for a genuine ACTION_UP. The tracker is detached before branching and recycled at the end, so every path frees it. Tests should check four things: a fast drag keeps moving after release and stops at `minSlideX` or `maxSlideX`; a tap still selects and does not fling; a new down halts a running fling; a cancelled, non-dragged gesture selects nothing. On a chart where the bounds are equal, no fling should start.